When a notification is queued for a VtdExecutor while the thread is busy processing earlier ones, the notify that goes with it is lost. The thread then goes back to waiting, and the queued notification sits there until some unrelated later wake-up. Notifications should be processed promptly no matter when they arrive, so that nothing queued during processing waits for the next wake-up.

Today the executor's loop calls wait() with no condition. Java monitors do not remember a notify that arrives while no thread is waiting. So if a notification is added to m_notifications while the thread is busy dumping the previous batch, the notify is lost. The next wait() then blocks even though work is queued. The fix is the usual guarded wait: a flag that is set when a notification is added and cleared when the vector is cloned and emptied, with wait() only called when the flag is clear. I could test m_notifications.isEmpty() instead. A separate m_pending is cheap, though, and I make it volatile. That is probably redundant if every access happens under the same monitor, but I still need to confirm that the waiting side really holds that lock.

Edge cases: a spurious wakeup just runs one more pass that finds nothing queued. m_done or shutdown paths still wake the thread through their own notify. A test should queue a notification while a dump is in progress and check that it is delivered without any further notify.